Several adapter methods still take parameters named str, str2, str3 and z, so callers and readers can't tell which URL is which or what the boolean controls. We want descriptive parameter names, with the docs matching, and no change in behavior.

Today startStreaming in VideoRecordAdapter takes (model, str, str2, z). Its Javadoc has to explain that str is the primary URL, str2 the secondary one, and z decides whether the player offers quality choices. The body passes them straight into setCurrentUrl, setSecondaryUrl and setShowQualities, after telling the fragment through updateVideoView. The share helpers in the other adapters have the same problem. The second argument is the title, which every helper except StudyAdapter's generateLink shares on its own when dynamic links are off. The first and third are the id and thumbnail that go into DynamicLinkModel. DownloadAdapter's onBindViewHolder also holds its status text in a local called str2.

I'm renaming to primaryUrl, secondaryUrl, showQualities, id, title, thumbnail and statusLabel, and fixing the comments that named the old parameters. I'm renaming rather than adding wrapper types or overloads because the meaning is already fixed by how each value is used. A rename keeps the signatures and call sites the same, and Java callers pass arguments by position, so nothing else needs to change. I'm leaving the odd discarded model.toString() call as it is. Existing tests should keep passing. A useful check is that startStreaming still stores the primary URL as the current URL and the secondary as the secondary.